In the mbox parser, the ReaderFactory argument of parseInto and of addMessageSection is named just "d". That single letter says nothing about what the argument is, so readers have to look up the type to follow how message sections are recorded. Give it a descriptive name without changing any behaviour.

At present parseInto takes a ReaderFactory called d. It walks the input, and each time a line starts with fromSep it hands d, startPos and curPos to addMessageSection. In the exception path it does the same for the last message when curPos is greater than startPos, and otherwise rethrows. addMessageSection builds an Extent2, sets its size to curPos - startPos - 1, and calls d.addSection. The parameter is the document that sections get added to, so I rename it to document in both methods and update the two call sites and the addSection call.

This is a local rename of parameters. Java callers pass arguments by position, so the public signature of parseInto stays compatible and no other file needs editing. I need to make sure nothing else in these method bodies is already named document, which would cause a clash or shadowing. I also check that the comments about offsets still read correctly after the rename. No new test is needed beyond existing parsing tests still passing with the same section offsets and sizes.